The card shipping list adapter wires its share and close buttons with click handlers written inline, and the same logic is repeated there and in several other screens. Sharing should send the app name, a newline, then the message as plain text through the system chooser, and show any error as a toast. Close should cancel the adapter's current dialog. Some screens also need to clear a busy flag after sharing or closing, and one close path should report a failure as a toast instead of crashing. The behaviour should be defined once in the adapter and match the other screens.

Today the adapter's buttons probably get anonymous listeners built inside the adapter's methods, so each one captures the enclosing instance implicitly. The same share and close bodies are copied into the balance list, the card service, the PDF printer, the alarm receiver and the account activity. I want small static nested listener classes on the adapter. Each class holds an explicit owner reference, and the share classes also hold the message. That way the share text is fixed when the listener is built, and the dialog is read from owner.dialog at click time.

The code suggests an alternative: one share class and one close class with a boolean that decides whether to clear busy. I am not doing that. I am following the shape the balance list uses: plain share and close, busy-clearing share and close, and a close wrapped in try/catch. Keeping the adapters alike makes them easier to compare. Sharing runs getPackageName, builds an ACTION_SEND intent with type text/plain, sets EXTRA_TEXT to the app name, a newline and the message, and opens a chooser titled with the app name. Any exception goes to owner.showToast. The busy share sets owner.busy to false only after startActivity returns. The busy close cancels first and then clears busy. So a failure in either leaves busy as it was, and I am keeping that order rather than changing it here.

There are edge cases. A null message is sent as the text "null". A null owner.dialog makes the plain and busy close listeners throw, while the safe close catches that and shows a toast. The members the listeners touch are context, dialog, busy and showToast. Nested classes can reach them whatever their access, but the Intent import in this file still needs a look. Whoever builds these listeners must set owner, and message where there is one, before the first click.

A test should check the chooser intent's action, type and EXTRA_TEXT, and that it includes the app-name prefix and the newline. It should check that busy becomes false after a successful share or close, and that close cancels the dialog held at click time, not one from when the listener was built. It should also check that the safe close turns a null dialog into a toast without crashing.